When the device info bottom sheet is shown without device information, some fields keep the values from the last device shown. The update mechanism, vendor ID and product ID stay filled, and the patch bank section stays visible. The empty view should show none of the earlier device's data.

In `DeviceInfoDialogFragment`, the else branch runs when there is no device info. It clears `icTypeText`, the battery level text and icon, `macText`, and the bank-app and AES/app-data fields. It also hides `maxBufferLayout` and `bankAppLayout`. But it never clears `updateMechanismText`, `vendorIdText` or `productIdText`, so those views keep whatever the filled branch last set. `patchBankText` is cleared while its container `patchBankLayout` is never hidden, so an empty patch bank row stays on screen.

I'll follow the pattern already in that branch: set the three texts to null next to the other text fields, and set `patchBankLayout` to GONE alongside `bankAppLayout`. The filled branch probably makes `patchBankLayout` visible again, but that still needs a look, because otherwise hiding it here would hide it for good. A test should bind a device, then bind null, and check that these three texts are empty and the patch bank layout is gone. It should then bind a device again and check the layout comes back.